When AccountInfoLabels is passed through a Parcel, the member disclaimer text and the flag that says whether to show it are dropped. After a screen or process recreates the object, the disclaimer vanishes. Both values need to survive parcelling so the disclaimer shows consistently.

Right now writeToParcel writes fields in a fixed order, ending with primary through ParcelableExtensor.write and then accountType as a string. The Parcel constructor reads them back in the same order. The class already has showMemberDisclaimer and memberDisclaimer, but neither is written or read, so an unparcelled copy comes back with default values. The comments already stress that reads must match writes position for position. I am adding the two fields at the end of both methods, after accountType. That keeps every existing field at its current place.

showMemberDisclaimer goes through ParcelableExtensor, the same helper primary uses. It is probably a nullable Boolean, and that helper probably handles null. memberDisclaimer uses writeString/readString, which handle null themselves. A test should parcel an instance with both values set, unparcel it, and check equality. It should also cover a null flag and a null disclaimer, and confirm accountType and primary still round-trip.